When a subcommand's metadata check fails in the sampler test command, the failure message, log entry and error list all name the command by calling getName2 again. If getName2 itself is what threw, reporting breaks too. The failing subcommand should still be identified reliably.

The try block in SamplerTestCommand wraps command.getName2() and command.getUsage(). If either throws, the handler builds its chat message, its logger warning and its entry in errors from command.getName2(). When getName2 is the failing call, it probably throws again from inside the catch. That escapes the handler, so the sender sees nothing useful and the check never reaches its errors entry. Every use of the name inside the handler has to avoid the call that might be broken.

I use command.getClass().getName() in all three places. It cannot fail and it still points clearly at the subcommand. Caching the name before the try would not help, because obtaining the name is exactly what may throw. Since the reason is easy to miss, I leave a short comment. A test should register a subcommand whose getName2 throws. It should then check that the sender gets a "Checking … failed" message naming its class, and that errors holds "cmd <class name> meta".